Across the app, getSharedPreferences is called with a bare 0 for the mode, including in Event8Popup where the event flag is saved. Readers have to know, or read a comment, that 0 means private. Callers should state the mode by its named constant so the intent is clear.

In Event8Popup, when the popup closes, the code opens "valdera_event" with getSharedPreferences and a literal 0. It then stores "Y" under "pref_event_" plus eventSno and calls commit. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct. It just hides its meaning, and one caller in UserListFragment even needs a comment to explain that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead. The value is the same, so files, keys and the synchronous commit stay as they are, and existing stored flags keep being read.

This class has no Context import yet, so I'm adding android.content.Context. The same replacement goes into the other callers: MainAsiaActivity, DeviceInfo, Album8Manager, TopicSubscribeTask, BangFragment, Join8Permission, ImageAlertRunnable, Join8ProfileGender and UserListFragment. I'm also dropping the now-redundant part of the comment in UserListFragment that explains mode 0. Other bare-0 callers probably remain and still need a search. A test should confirm that after the popup closes, "pref_event_<sno>" reads "Y" from "valdera_event".